Three problems on the recommend screen. When a newly read item first makes the type 9 row visible, the row often appears in the wrong spot instead of where its section belongs. A section whose recommend items are null crashes the screen while the list is built and while the item ids are strung together. The sign-in badge can get stuck: if a request to open or close it comes while it is still animating, nothing moves, yet later requests for that state are ignored. Each should behave correctly.

When a read item is added and no type 9 row exists yet, the code inserts the bean at readIndex in recommendAdapter.getData(). But readIndex is the section's position in sourceItems, and the adapter's list is not a one-to-one copy of it. getDataSuccess expands sections; for type 7 it builds a separate type 5 "more" bean, and rows under 3 items are skipped. So an index in sourceItems probably points somewhere else in the adapter's data, and the row lands in the wrong place or throws when the index is past the end.

I could try to translate readIndex into an adapter position by walking the built list. That would repeat the mapping rules that getDataSuccess already has and would break whenever they change. Calling getDataSuccess(sourceItems) again after updating the bean is simpler. It puts the row wherever the normal build would, and the mapping rules stay in one place. A full rebuild costs more, but it only runs the first time the row has to appear; the path where the row already exists keeps updating it in place. I will reword the comment above that block to match.

The null crashes come from getRecommendItems() returning null for some sections. In the type 7 case I will check for null before calling size(), so such a section adds no "more" bean. The loop that joins ids for each section gets the same guard in its condition, so a null list gives an empty entry rather than an exception. The "?" / "&" handling after the loop does not change.

In startSignInViewAnimator, lavSignIsOpen is set before the check on whether lavSignInAnimator is running. If a request arrives mid-animation, the flag flips, the method returns, and the badge stays where the running animation leaves it. A later call for the same state then hits the early equality return, so the badge never catches up. Setting the flag, and reading the width, only after the running check keeps the flag matching what was really animated. The doc comment must say "after". A test should pin down three things: a close request during an open animation, followed by a second close, does run; a section with null items builds without a crash; and the first qualifying read places the type 9 row where a fresh getDataSuccess would.